VipActivity has fallen out of step with the APIs it depends on. Its VIP force-page show event reads user age and paid state through older DataStore2 accessors. It overrides the status and navigation bar colours in a form BaseActivity may no longer expect. It calls insets and back-unlock helpers, a pay-tag getter on the VIP fragment, and an expiry LiveData accessor on UserInfoRepository in forms that probably no longer match. The screen should build against the current APIs and behave as before: the same show and close analytics, the same insets and bar colours, and a forced VIP page that still closes itself on back.

VipActivity logs a show event whose params are "age" from DataStore2.getDailyOffset(), "ispaid" from DataStore2.isNotBuzzed(), and a launch-time count from DailyCallLimiter. It overrides statusBarColorRes and navigationBarColorRes as properties and calls setUpInsetsWithSkip(true) after setContentView. Its back handler logs vipPageClose with "refer" from fragment?.getPayTag() and then posts false to UserInfoRepository.getExpiredLiveData(). On a forced page it calls unlockBackForAll(finish = true); otherwise it disables the callback and re-dispatches back. The surrounding code has moved on. Analytics calls go through the Analytics object, UserInfoRepository fetches with fetchUserInfo, and BaseActivity reports page_back through analytics3. The names this activity uses are probably stale, so I am bringing it onto the current surface and keeping its behaviour.

Going through the calls: "age" comes from DataStore2.userAge, and "ispaid" is "no" only when isNewUserFlagSet() is exactly true. That accessor probably returns a nullable Boolean, so a null result now reports "yes", and I want to confirm that matches what isNotBuzzed() gave. The bar colours become getStatusBarColorRes() and getNavigationBarColorRes() function overrides, which is the form BaseActivity likely declares now. Insets are handled by cancelDelayedInsets(true). The close event's refer comes from fragment?.getVipRoot(), and the expiry flag is reset through the expiredLiveData property. For the forced page I call finish() directly instead of going through unlockBackForAll, and I update the comment above it to match.

The rest of the handler stays as it is: the cancel_type choice, the sku_loaded logic, and resetting clickClose before leaving. A test should open a forced VIP page, press back, and check that one vipPageClose fires with cancel_type "back", that the expired flag is posted false, and that the activity finishes. A non-forced page should still fall through to the default back handling. The show event should carry age and ispaid from the new accessors, including the null case of the new-user flag.